The shared base class for widget detail pages is named BaseBindingFragment2. The trailing "2" says nothing about its role and invites confusion with whatever it was numbered after. Give it a name that says it is the ViewBinding base for widget fragments, so readers of the widget detail pages can see what they extend.

BaseBindingFragment2 is an abstract generic over a ViewBinding type and extends BaseDialogFragment. It holds a protected vb, inflates the binding named by the subclass's type argument in onCreateView, and calls onInit once the view exists. Many widget pages in Kotlin and Java extend it: the MuYu province ranking here, the personal ranking, the constellation summaries, send-message, the Iciba detail, the target actions, the app box, RSS detail, the calendar to-do and events pages, and check-in detail. This is a pure rename with no change in behaviour. I'll rename the class and its file to BaseWidgetBindingFragment rather than leave a typealias or deprecated subclass behind, because an alias would keep the vague name in use.

Every subclass needs its import and its supertype updated. Some Java files in the same package have no import to change, only the extends clause. I still need to search for any remaining references, such as reflection on the generic superclass or proguard rules that name the class. There is no behaviour to test. A clean build of every module, plus opening one detail page to confirm the binding still inflates, is enough.